Formatting a price such as 19.99 with formatNumberWithFlexibleDecimalsAndCommas does not give "19.99". When no maximum number of decimals is passed, the result should show at most two decimals, because prices and other ordinary amounts come out wrong or fail today.

getNumberOfDecimalPlaces counts decimals by multiplying by 10 until no fraction remains. 19.99 is not exact in binary, so the fraction probably never reaches zero after two steps and the count keeps growing. Because floor is converted with toInt, the value probably gets stuck at Int's limit once the amount grows past it. Then amount - floor stays positive, and the recursion likely never ends. I keep floor as a Double so the subtraction stays in floating point.

Even with a sane count, the no-max branch sets minimumFractionDigits to the raw count while maximumFractionDigits is 2. A minimum above the maximum probably widens the output past two digits. I cap the minimum with minOf(numOfDecimalPlaces, 2) rather than rewriting the counter. The maxDecimalPoint branch stays as it is. A test should pin 19.99 to exactly "19.99". I also move the geocoder test to the end of the class, which is only a reorder.